The download-more screen needs the full list of recorded and replay lessons from the lesson list. Today the lesson item type in the recorded/replay list bean cannot be put into an Intent, so the whole list cannot be sent under the "ALL_CLASS" extra. The lesson items should be passable between screens with all their fields intact. That includes id, name, teacher name and image, handout and top URLs, and each quality/speed path.

Right now ClassList in LuBoAndHuiFangListBean is a plain holder of public String fields: ClassId, ClassName, TeacherName, TeacherImg, JiangYiUrl, TSTopUrl, HighPath, MidPath, OnePointHalfPath and TwoPath, with getters. Nothing lets it go into a Bundle, so a list of these cannot be passed under "ALL_CLASS" to DownloadMoreListActivity. I'll make ClassList implement Parcelable rather than Serializable. Parcelable is the usual Android choice, and with only ten string fields the hand-written code is short. The ClassId doc comment says it is parsed as an int, but the field itself is a String, so it gets written and read as a string.

It needs an explicit public no-arg constructor. The class has none today, and adding the protected Parcel constructor would otherwise remove the implicit one that JSON parsing probably relies on. The read order in the Parcel constructor must match writeToParcel exactly, field for field. writeString and readString handle nulls, so missing paths survive the round trip. I'll add a CREATOR and return 0 from describeContents. The sending and receiving sides in the activities still need a look, to make sure they use putParcelableArrayListExtra and the matching getter with an ArrayList. A useful test parcels a ClassList with every field set and one left null, unmarshals it, and checks each field comes back unchanged.